The generated model StyledStringRichTextBinding stores its unknown fields in bytes.ByteString2. Other generated models store theirs in okio.ByteString, which is the type Wire's Message base class and ProtoAdapter already work with. Because of this split, callers who read unknownItems, call copy() or destructure the model have to convert between two byte-string types. Wanted: this model takes, returns and defaults unknown fields as okio.ByteString, including in redaction. Its public surface should line up with the sibling models that are moving the same way, and the extra byte-string dependency should go.

The class today imports bytes.ByteString2 and uses it in several places. It is the constructor's unknownItems parameter, defaulting to ByteString2.EMPTY, and that value is passed straight to Message<StyledStringRichTextBinding, Nothing>(ADAPTER, unknownItems). It is also the return type of component4(), the type of copy()'s unknownItems parameter, and the value the ADAPTER's redact() resets unknown fields to. The KDoc on toBuilder() says build() yields an empty ByteString2. Wire's Message is the only thing this value is handed to here, and its unknown-fields type is probably okio.ByteString. That makes ByteString2 a foreign type sitting at the model's boundary.

The fix is to import okio.ByteString in place of ByteString2 and use it everywhere the old type appears: the constructor default, component4, the copy signature, and the redact reset to ByteString.EMPTY. The toBuilder comment also needs to name the new type. One alternative is to keep ByteString2 and convert at the Message super call. That still leaks ByteString2 through copy() and component4, so callers would keep paying for the mismatch. Sibling models such as CommonViewData and DeterminateSegmentedProgressBarDuration are switching to okio.ByteString the same way, and following them keeps the generated code uniform.

Everything else stays as it is. Equality still compares sourceString, textColor and textStyle. toBuilder() still drops unknown fields, and redact still strips them while redacting the three nested fields through their own adapters. The JSON type adapter reads and writes only those three fields, so JSON round-trips are unaffected. The real edge case is source compatibility. Any caller that builds the model with an explicit ByteString2 or takes the result of component4 as ByteString2 will stop compiling. Call sites that build or copy this model with unknown fields need a look. The Retriever and the rest of the ADAPTER body should be checked for leftover ByteString2 references.

A test should round-trip a message that carries unknown fields through ADAPTER.encode and decode and assert that unknownItems comes back as an equal okio.ByteString. It should check that copy() keeps unknownItems while toBuilder().build() yields ByteString.EMPTY. It should also check that redact() leaves unknownItems equal to ByteString.EMPTY and leaves the three known fields set as redaction allows.